The tree range iterators need test coverage for bounds that are not themselves stored keys. Only even keys are present, so the bounds are odd. Ascending and descending range walks on both the plain and keyed tree must return exactly the keys inside the inclusive bounds. This guards against range walks that overshoot or start at the wrong element.

The existing tests probably exercise getRangeIncPosition and getRangeDecPosition mainly with bounds that land on stored keys. The interesting case is a bound that falls between keys, where the start position comes from a "first key at or above / at or below" search and the stop check has to compare against the bound instead of looking for an exact match. An off-by-one there, such as including the next key past the upper bound or starting one element early, would not show up when bounds are keys. I want a test that pins this down for TBTree and TBTreeX, in both directions.

I fill both trees with even keys from 0 up to N. I use odd bounds such as 101..129 and 1001..1019, plus the degenerate range 7..7, which contains no key and so must yield nothing. A TreeSet subSet with both ends inclusive gives the expected list, and rev of it gives the descending order. I reuse the walk, walkX and rev helpers, so no production code changes. This assumes N is above 1019 so the ranges are non-empty; that still needs a check.